The memorize screen reads its launch extras (activity number, action type, page, surah, ayah range and token range) using hand-typed string keys like "EXTRA.PAGE.INDEX". The recitation, mushaf, reiteration and pocket screens repeat the same literals. Because each screen types the keys itself, one typo silently yields a zero instead of the value the caller sent, and any rename has to be found by text search. I want these keys defined once and shared, so that sender and receiver cannot drift apart.

Today MemorizeActivity pulls every incoming extra out of the bundle with a literal string key. That covers "EXTRA.ACTIVITY.NUMBER" and "EXTRA.ACTION.TYPE", and, on the search path, the six page, surah, ayah and token index keys. Bundle.getInt returns 0 for a missing key. So a misspelled key does not fail. It quietly looks like activity number 0, which sends the user to the logo screen, or like page 0 with no highlight range. The comparisons against SysConstants.ACTIVITY_MODE_ID and the action-type constants already come from SysConstants, so that class is the natural home for the key names too.

I'll replace each literal with a SysConstants.EXTRA_* constant whose value is the same string, so nothing already stored in intents changes meaning. A per-activity private constant would leave the duplication in place across screens. Pulling the keys into a shared class means that callers putting extras and these readers use the same symbol. The same swap goes into RecitationActivity, MushafActivity, ReiterationActivity and TasmeePocketSocketActivity, which also reads EXTRA_PAGE_INDEX on its cloud path. The senders, probably the search, mode and register screens, still need a look so they put extras under the new constants rather than their own literals.

Control flow stays as it is: the allowed-caller check, the search branch that disables playBtn, and the fall-through to GOTO().logo. A test should launch the activity with an intent built from the constants and confirm that each index field gets the expected value.